SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28, or 24. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, so the intent is clear, with no change in behaviour.

In EdgeEffectCompat, createEdgeEffect, getDistance and onPullDistance each gate the Api31Impl path on SDK_INT >= 31. Below that level they fall back to a plain EdgeEffect, 0.0F, or the legacy onPull call. The literal 31 says nothing on its own, and the same problem repeats in many other classes: 23, 24, 26, 28, 33 and 34 appear, mostly without comments explaining what release they are. Replacing 31 with Build.VERSION_CODES.S keeps the comparison identical, because S is API 31. The constants are compile-time ints, so they inline and behave the same at runtime.

I'm not introducing a helper like isAtLeastS(). That would add indirection, and the Api31Impl naming already ties these methods to the level. The other call sites get the same treatment: N for 24, M for 23, O for 26, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The equality check against 28 becomes == P. Since behaviour shouldn't change, a test only needs to confirm each branch still triggers at the same boundary levels.